The generic helpers (Convention, PhoneUtil, SPUtil, Utils and similar) sit inside the quicksign app's own utils package. This stops them from being shared with other code. They should come from a shared com.elrazo.utils package, with app behaviour left unchanged.

This activity currently imports Convention, PhoneUtil, SPUtil and Utils from com.elrazo.quicksign.utils, alongside MD5Utils and MyBitmapStore from the same package. The generic helpers are moving to a shared com.elrazo.utils package, so references to the old location will stop compiling. Other screens are being repointed the same way, and MyApplication's userCommon is being replaced by BaseApp.userCommon elsewhere. Here I only need to switch those four imports. MD5Utils and MyBitmapStore stay in the app package, so their imports stay as they are.

I'm not adding type aliases or leaving forwarding classes in the old package. That would keep two copies to drift apart. Since class names and call sites don't change, this is purely an import update. I still need to confirm that the moved classes keep the same method signatures. A clean compile plus a quick run through this screen's SPUtil and PhoneUtil usages should be enough to check it.